On the Weibo sharing settings list screen, the user's selected entry is forgotten whenever the activity is recreated, for example on rotation or after the system reclaims the process. The selection should survive recreation so the user does not lose their choice partway through.

The activity tracks the chosen list row in mSelPos, but onCreate never looks at savedInstanceState, so a recreated instance starts with whatever default the field has, probably -1 or 0. Any later logic that keys off mSelPos, such as which account the user was binding or configuring, then acts as if nothing was picked. The fix is to write mSelPos into the outgoing Bundle in onSaveInstanceState, after calling super, and read it back in onCreate, falling back to -1 when the key is absent.

I restore it right after super.onCreate and before setContentView and init(), so init() and any list setup already see the restored position. Using the Bundle is simpler than android:configChanges, which would only cover rotation and not process death. A test should rotate the screen with a row selected and confirm mSelPos keeps its value. It should also check that a fresh launch with no saved state still ends up at -1.